Two cart repository methods have names that contradict what they do. `checkCartItems` actually batch-deletes cart items, and `uncheckCartItems` batch-adds them to favorites. Anyone reading the view model gets misled about what the delete and move-to-favorites actions call. The method names should match their real behavior.

In `CartRepository`, `checkCartItems(List<String> itemIds)` calls `batchDeleteCartItems` on `CartApi`, and `uncheckCartItems` calls `batchAddFavorites`. Both subscribe on the io scheduler and observe on the Android main thread. The names suggest toggling a selection state, which neither method does. `CartViewModel` calls them right after `cartItems.removeAllFrom(selectedItems)` and `updateSelection(false, false)`. At those call sites the names make the delete and favorite flows read as select and deselect. That invites mistakes, for example someone wiring a real check/uncheck feature to the wrong endpoint.

I'll rename them to `deleteCartItems` and `addCartItemsToFavorites`. Signatures and bodies stay the same, so behavior does not change. This is a rename rather than a wrapper or a deprecated alias, because keeping the old names around would keep the confusion alive. Both `CartViewModel` call sites need updating, and I still need to search the project for any other callers of the old names. A test should check that each method hits the matching `CartApi` endpoint with the given ids.